The JBuilder customizer names the JDO and ODMG example-resource libraries with a hardcoded "FastObjects" prefix plus the product's short name. For any other product branding, these names come out wrong. They should follow the product's own full name, the same way its other libraries are named.

In JBCustomizer, getJDOLibraryExampleResourcesName and getODMGLibraryExampleResourcesName build their names from the literal "FastObjects ", then poetProduct.getShortName(), then the suffix. That ties the library names to one brand. The new tests expect files such as "the product j2 JDO Library Example Resources.library" sitting next to "the product j2 JDO Library.library". So the example-resource names must carry the same prefix as the main library names. The product object already exposes getFullName(), which probably returns exactly that combined prefix. Using it drops the duplicated brand string. I prefer this to adding another constant or concatenating the parts differently, because the naming then has one source of truth.

Edge cases: uninstall has to find libraries by the same names it created. Since both install and uninstall probably go through these two methods, they stay consistent. Older installs made with the "FastObjects"-prefixed names may not be cleaned up, and that is worth checking. The other name builders, such as the main JDO and ODMG library names, still need a look to confirm they already use getFullName. The tests should pin the exact listing of the user JBuilder directory after install, and that uninstall leaves only Default.jpr.